The game room "more" dialog has two bugs. When notices load more than once, the notice flipper keeps the old pages and adds new ones, so notices show up twice and the rotation grows. When an interactive play item is tapped, the open event passes the adapter position as the play's index. That position may not match the item's place in the play list, so the wrong play can be highlighted or opened. Each notice should appear exactly once, and the index sent should point at the clicked play within the list that goes with it.

The notice observer sets the flipper's in and out animations and a 5000 ms interval. It then inflates one page per FunnyGameNotice and adds it, but it never clears what an earlier emission added. The LiveData can probably fire more than once, for example on re-subscription or a refresh, so pages pile up. The simplest fix is to clear the flipper's children right before the loop, which makes each emission rebuild the pages from scratch. What happens to a null or empty list still needs a look: the comment says the container is hidden, and stale pages inside a hidden container are harmless anyway.

In the click handler, OpenActivityPositionEvent receives the play list from getPlayListLiveData() along with `position`, which is the clicked row's adapter position. If the adapter lists other items next to the plays, or its data differs from the LiveData value, that position does not index the list correctly. I will read the list once into a local and look up the clicked ActivityPosition with indexOf. If the item is not found, I fall back to `position`, so behaviour is no worse than today. indexOf relies on ActivityPosition equality, which is probably identity unless equals is overridden. That works here as long as the adapter holds the same instances.

A test should post the same notice list twice and check that the flipper's child count equals the list size. For the click, it should use an adapter position that differs from the item's list index and check that the event carries the list index.